The version check still uses an old, package-specific data callback, while the request layer now delivers results through one shared callback type. The check needs to use that shared callback so it keeps building and a successful result still reaches the version view.

Right now `checkVersion` hands `model.checkVersion` an anonymous `DataCallback<VersionBean>` from `app.callback`. It overrides `onError`, which only calls super, and `onSuccess`, which passes the bean to `getView().showVersion`. Other presenters and APIs import a `DataCallback` from different packages. The request layer now takes the shared `d_2<T>` instead. That class reads T from the anonymous subclass's type argument, parses the body with Gson, and routes `c`/`e` to `onError`/`onResponse`. So I switch the anonymous class to `d_2<VersionBean>` and rename the success override to `onResponse`. With `@Override` kept, a leftover `onSuccess` would fail to compile rather than silently never fire.

`VersionApi.checkVersion` probably has to accept `d_2` as well, and that still needs a look. There are two edge cases. `d_2.e` documents a null response for an empty body, and that null would reach `showVersion`. `RequestCall` runs the callback on the network thread unless `c(true)` is set, and `showVersion` touches the UI. A test should pin down three things: the anonymous subclass resolves to `VersionBean`, a success calls `showVersion`, and an error leaves the view untouched.